The product tab list mishandles paging. After a short page it still offers "load more" and requests another page that cannot exist. Rows appended on load-more get the wrong insert position. An empty refresh leaves the refresh spinner running. I want a short page to end paging, appended rows placed correctly, and both spinners to stop on an empty result.

Right now the check that decides whether more pages exist compares `list.size()` with itself, so it is always true. The fragment therefore calls `finishLoadMore()` even after a page with only two items, and pulling up sends a request for page 2. I'll compare against the page size of 20 instead, so a shorter page probably falls through to the existing no-more-data handling. A shared constant might be tidier, but the literal is enough here.

In the load-more path, `notifyItemRangeInserted` takes `mList.size()` after `addAll`, which points past the new rows. The start has to be the size before the append, so I subtract `list.size()`. When `mPage == 1` clears `mList`, the adapter is not told, so I notify right after the clear. In the empty-result branch only the load-more state is finished, so a pull-to-refresh that returns nothing keeps spinning. I'll call `finishRefresh()` there too. The test should pin that, with a two-item first page, pulling up leaves the last sent page at "1" and the two titles still show.